The HEVC config built from a parsed SPS reports the bit depths as the raw minus-8 offsets, so an 8-bit stream shows 0 and a 10-bit stream shows 2. Luma and chroma bit depth should hold the real values, the way width and height already do.

Inside the SPS branch of HevcConfig, width and height are rebuilt from spsData.widthMinus8 and spsData.heightMinus8 by adding 8. The bit depths are copied straight across from spsData.bitDepthLumaMinus8 and spsData.bitDepthChromaMinus8 with no offset. Any consumer that reads these fields as an actual bit depth therefore sees 0 for 8-bit content and 2 for 10-bit. That breaks decisions such as HDR or high-bit-depth handling. I add 8 to both values at assignment, matching the width and height lines. chromaFormatIdc, pixelWidthHeightRatio and layerCount are left alone.

The catch is that the fields keep their "Minus8" names while holding full depths. That is misleading. Every reader of bitDepthLumaMinus8 and bitDepthChromaMinus8 still needs a look, and so does the call to buildHevcCodecString, because any place that already adds 8 itself would now count it twice. Renaming the fields is worth considering once those readers are confirmed. A test should feed an 8-bit SPS and a 10-bit SPS and check that luma and chroma come out as 8 and 10. It should also cover content where luma and chroma depths differ.